On the released-jobs screen, editing a job always reloads the "open" ("招聘中") list, whatever tab is showing. If the user is on another tab, that tab's content is replaced by open jobs while the tab stays selected. After an edit, the screen should refresh the list of the tab the user is actually viewing.

The JobChangeReceiver in ReleasedJobActivity listens for the "com.sytadex.duishi.activities.EditJobActivity" action. On receiving it, it resets loadMoreFlag to 0 and calls JobApi.listJobsByCompany with the session token and a hard-coded status of String.valueOf(0), plus null, null and a page size of 20. The filter admits this action no matter which tab is selected, so a user on any tab other than index 0 gets the open-jobs data loaded into the view for a different tab. The activity already tracks the selected tab in currentTab, so the simplest fix is to pass String.valueOf(currentTab) in place of the constant 0. The comments should then say the current tab is reloaded.

This relies on the tab index equalling the status code the API expects. That holds for tab 0 today, but I still need to check it against the tab-switch code that calls listJobsByCompany. I am leaving the reset of loadMoreFlag as it is, since a reload should start from the first page. A test should select a non-default tab, send the edit broadcast, and confirm the request carries that tab's value. It should also confirm that tab 0 still reloads the open jobs.